The two catch clauses in this Bluetooth page class write out `android.os.RemoteException` in full. The code around them uses short type names. The task is to make these clauses read the same way, as part of a wider readability cleanup. Nothing about how failures are caught, logged or reported should change.

Two catch clauses are involved. In `background`, a `VendorBluetooth.Call<Void>` runs on `worker` and any failure is logged with "Vendor service callback or cleanup failed". In the request path, a result is posted to `main` and `success` runs only if `stamp == generation`. On error it logs "Vendor service request failed" and posts `failure.run()` under the same stamp check. Both catch `android.os.RemoteException | RuntimeException`, written with the fully qualified name. This is purely a naming change, in line with the other cleanups dropping qualified `MediaMetadata` names and redundant locals.

Writing plain `RemoteException` needs `android.os.RemoteException` to be imported. I have to check whether the file already imports it and add the import if not. I also need to confirm that no other `RemoteException` is visible to this class, for example a nested type or a wildcard import, because then the short name would bind to the wrong type. The multi-catch stays valid because `RemoteException` is checked and not a `RuntimeException` subtype. There is no new behavior to test. It is enough that the file compiles and that the failure path still logs and calls `failure` only for the current generation.